In the editor, drawing over a photo goes wrong: the preview image is sized and centred to fit its container, but the drawing canvas on top of it is not. Strokes can then land off the visible image or be misaligned. The canvas should always cover exactly the displayed image.

Today fitPreview in BaseEditorFragment works out the fitted width and height of mainBitmap inside the preview container. It returns false when the preview already has that size. Otherwise it gives previewImageView centred FrameLayout params of that size and returns true. canvasContainer, the view the brush draws into, keeps whatever layout it had, probably matching the whole container. Its coordinate space therefore differs from the image's whenever the image's aspect ratio doesn't match the container's. Now that the brush pages (kinds, colours, tips) become real, this mismatch will show.

The simplest fix is to give canvasContainer the same centred FrameLayout params in the same place. Then both views always resize together, and the existing "already sized" early return still works, because the size check stays keyed on the image view. I should confirm canvasContainer's parent is a FrameLayout, and that it is non-null whenever fitPreview runs. A test should load a bitmap whose aspect ratio differs from the container's and assert that canvasContainer's bounds equal previewImageView's.